The item click and feed listeners that sit beside the news list adapter have to call some of the adapter's own helpers: logging to the debug console, starting inline video, handling a video tap, caching an ad card, and reporting a card's scenario. These helpers are private today, so the listeners cannot reach them. They should become callable from those listeners. Nothing the helpers do should change, and they should not be opened to code outside the package.

In NewsListAdapter2, printLog, reportScenario, playVideo, onVideoClick and cacheAd are all private. printLog sends a line to DebugConsole. reportScenario is true only for an AdBottomItem whose news item has a non-empty channel, and it parses that channel into a category. playVideo sends a VtabActionReport when inline video is on and the item has a content id. onVideoClick hands the item to onVideoRequested. cacheAd returns early on a null item. The listeners hold the adapter as host and are being rewired to call these helpers. Because the helpers are private, those calls cannot compile.

I will drop the private modifier and leave them package-private. Making them public would expose adapter internals to every caller. Duplicating the logic in each listener would let the copies drift apart. The listeners probably live in the same package as the adapter, and I still need to confirm that, because package access depends on it. The method bodies and signatures stay as they are, so behaviour inside the adapter does not change. NewsItemClickListener calls reportScenario and ignores its boolean result. That is fine only if the side effect of setting the scenario is the part that matters there. NewsItemClickListener calls setTop on the holder before it passes it to cacheAd and reportScenario, so the holder cannot be null on those calls.

A test should click a plain news card and an AdBottomItem with a channel, and check that cacheAd and reportScenario both run through the listener. It should also check that the scenario is reported only for the ad item. A second test should confirm that the feed listener routes TopicItem to playVideo and other items to onVideoClick.